The more-route-predictions screen is broken. Its view fields are bound to ids (prediction_recycler_view, errorTextView, refreshBtn, progress_bar) that differ from the ids the view-binding class looks up (rv_prediction_list, time_updated_tv, fb_refresh, progress). The loader and alert-dialog code calls single-letter methods such as a() and b() whose meaning is unclear. This needs fixing so the screen builds and binds its views, loads predictions on start, reloads them on refresh, and shows the "no other predictions" dialog when there are none. It should also be readable for whoever maintains it next.

The fragment declares four @BindView fields against ids that the view-binding class does not use. That class binds mPredictionRecyclerView to rv_prediction_list, mProgressBar to progress, mRefreshButton to fb_refresh and mLastUpdatedTv to time_updated_tv. The annotations name prediction_recycler_view, errorTextView, refreshBtn and progress_bar. The annotations should match the binding class and, probably, the layout, so I am moving the annotations to those four ids rather than touching the binding. The field names stay as they are. I still need to check the layout XML to confirm it defines all four ids.

The loader calls are the second issue. getLoaderManager().a(6, …), .b(6, …) and .a(6) are unclear names. From context, the call in onActivityCreated is the initial start, the one in the refresh click handler has to discard the old result and fetch again, and the one in onStop tears the loader down. That maps to initLoader, restartLoader and destroyLoader. The distinction matters. If refresh used initLoader, it would only reattach to the existing loader, so the button would hide the list and never get new data. All three calls must keep id 6, because the comments say onCreateLoader accepts only that id and throws IllegalArgumentException for any other. The arguments bundle passed on refresh also stays the same one.

The no-predictions dialog has the same problem. The chain .a(title).b(message).a(ok, listener).b().show() reads as setTitle, setMessage, setPositiveButton, then create() before show(). The click listener body stays as it is: it dismisses the dialog and, further down, may finish the activity. I need to confirm that the AlertDialog class imported here exposes those standard builder methods. ScheduleFragment has the same kind of unclear calls on its loader manager, action bar and fragment transaction, and FavoritesFragment's binding uses Utils.a. Those change alongside this one, so the whole screen set builds consistently.

A test should inflate the fragment and assert that all four bound fields are non-null. It should check that the initial load and the refresh both go through loader id 6, and that refresh restarts the loader instead of reusing it. It should also check that a null routePredictions result shows a dialog with the error title, the no_other_predictions_available message and an OK button. Tapping that button should dismiss the dialog.